The ASN.1 string classes do not agree on one interface or one factory hook. DerOctetString implements StringEncodable and overrides fromOctetValue, while its sibling types use different names. Callers and Asn1Type dispatch cannot treat these strings the same way. DerOctetString should follow the shared conventions the other string types are moving to, and it should behave the same as before.

DerOctetString keeps its bytes in value, copying them only when the constructor flag says so. Its createOctetString wraps without a copy by building a BEROctetString. Its TYPE overrides fromOctetValue and reads derOctetStringValue.getBytes(), and getString goes through ByteStrings.fromBytes. Sibling types such as Asn1ByteString, NullType and OctetStringValue are being aligned on the StringSource interface and a single Asn1Type hook, fromImplicitPrimitive(DerOctetStringValue), which reads getOctets(). If DerOctetString keeps the old override name, its TYPE probably stops being called by the shared dispatch, so it has to move with the others.

I will implement StringSource, rename the override, and switch to getOctets(). createOctetString will now build a ByteSegment, still passing false, so the no-copy sharing its comment describes stays the same. getString will use org.bouncycastle.util.Strings.fromByteArray, which Asn1ByteString also uses now. Whether that gives exactly the same text as ByteStrings.fromBytes still needs a look. A test should decode a tag-20 primitive through TYPE, check that the bytes are intact, check that createOctetString shares the caller's array, and check getString on non-ASCII bytes.